Sending a gift from a live room still goes through the old `sendGift` calls, both on the outer sender and on the chat API. The API and the outer sender now use `giveGiftInRoom` for this operation. LiveGiftSender should call those names so that gift sending keeps compiling and working.

In LiveGiftSender there are two calls to the old name. The first is in the download callback. When the gift's target id equals `getAnchorId()`, it calls `getOuter().sendGift(gift, 1, 1)`. The comment there says a downloaded gift is always sent once with combo flag 1, whatever the gift's own combo setting. The second is in the request method, which calls `ApiManager.getInstance().getChatApi().sendGift(...)` with the session id, touid, gift id, reward count and the combo, index and invite-code arguments. The operation now goes by `giveGiftInRoom`, much as the mic controller and viewer activity are switching to new method names, so both call sites have to follow.

I'm only renaming the calls, not wrapping or adapting them. The argument lists and their order stay as they are, including the fixed 1, 1 after a download. I still need to check that the outer class and the chat API really declare `giveGiftInRoom` with matching parameter types, and that nothing else in the project still calls `sendGift`. A test should confirm that a downloaded anchor gift goes out once with flags 1, 1, and that the API call carries the same parameters as before.